The CommandParser tokenizer keeps its position in the input string in a field called simply `i`. That name reads like a loop counter. It sits next to `index`, which counts tokens returned, and it is easy to confuse with it. The public accessor `getCharIndex` already describes this value as a character index, but the field itself gives no such hint. I want the field's name to say what it holds, so the parsing code is easier to follow and safer to change. Tokenizing behaviour and the public methods must stay exactly as they are.

The parser holds three integers of state. `i` is the cursor into `str`, `len` is the string length, and `index` counts how many tokens `nextElement` has handed out. `skipDelimiters` advances `i` past any delimiter characters. If it then lands on the quote character, it steps past it and sets `quoteMode`. `nextElement` then reads either up to the closing quote or up to the next delimiter. `getCharIndex` returns `i`, while `getIndex` presumably returns `index`. The short name on the cursor is the only reason a reader has to stop and work out which counter is which, especially in `nextElement`, where `index++` and `int start = i` sit side by side.

I'll rename the field to `charIndex`, which matches the existing accessor `getCharIndex`, so the field and its getter line up. I considered renaming `index` as well, perhaps to something like a token count. However, `index` pairs with `getIndex`, and renaming it would make the field and its getter drift apart unless the public method changed too, which callers would feel. Keeping the change to the private field means no caller anywhere is affected. Since the field is private, I still need a quick search to make sure nothing in the class, such as a `reset` or debug helper, refers to `i` outside the methods I'm touching.

Every use has to move together: the constructor's initialisation, the bounds checks and advances in `skipDelimiters`, `start`, `end` and the substring bounds in `nextElement`, the return in `hasMoreElements`, and `getCharIndex`. No comparison should change. In `skipDelimiters` the early return stays `>=`, and the delimiter loop and the quote check use `<`. In `nextElement` the closing-quote skip only advances when `charIndex < len`, so an unclosed quote still runs to the end of the line.

Since this is a pure rename, the existing behaviour is what tests should pin down. Plain tokens should split on any character in `delim`. A quoted token such as `"a b"` should come back as one element without the quotes. An empty pair `""` should yield an empty token. An unclosed quote should return the rest of the line. A quote in the middle of a plain token should stay part of it. Calling `hasMoreElements` repeatedly must not skip anything. `nextElement` past the end should throw `NoSuchElementException`. `getCharIndex` should report the position just after each token, and `getIndex` should be 1 after the first token.